The scoreboard is the one overlay that can't be placed. The card, the second panel and the sponsors can all be dragged and pinched on the preview, but the board always sits in a fixed spot: bottom centre for a wide pack, bottom left otherwise. "Default" for the board also copies the current position and opacity back, so it restores nothing useful. I want to be able to drag and pinch the board the same way, kept inside the picture. "Default" should return it to its design's own place at normal size, so each pack's board can sit where the stream needs it.

Right now updateBoardLayout ignores any stored state. It calls boardFilter.setPosition with 25 or 2 for x, chosen by OverlayConfig.isWide(), and 85 for y. getActiveBoard hands back boardFilter itself. The "Default" branch in ActivityActionRunner reads getX() and getAlpha() from that same filter and writes them into boardX and badgeAlpha, so it copies the current state back into itself. The boardX holder starts at 0 and nothing reads it for placement. placing accepts "card", "panel" and "sponsors", and movePlaced and the pinch handler have no branch for the board. The cause is simple: the board never had a stored place or size, only a hard-coded position.

I'll make getActiveBoard return the board design rather than the filter: the classic ScoreboardRenderer, created lazily into the existing board field, or a lazily created ScoreboardRenderer2 for a wide pack. The design knows its scale, meaning its width and height as a share of the picture, and its default corner. "Default" can then read getDefaultX and getDefaultY instead of echoing the filter, and reset baseSize to 1. badgeAlpha goes away, so I still need to check that nothing else reads it.

For the stored place I could add fresh holders, but SlideInAnimation already reads the board's corner from buttonHeight and fadeOutAlpha. So I'll make boardX and boardY aliases of those two holders rather than new state, which keeps a single source of truth for where the board stands. updateBoardLayout then works out secondWidth and scaledSponsorHeight as the design's scaleX and scaleY times baseSize, and calls updateMovingOverlay. That is probably what pushes the corner and size into boardFilter. I should confirm it positions the filter from these values, because the test expects the filter's x to follow boardX.

Dragging follows the sponsors pattern. In the "board" branch of movePlaced, I call updateBoardLayout first so that secondWidth and scaledSponsorHeight match the current size. Then I clamp boardX into 0 to 100 minus secondWidth, and boardY into 0 to 100 minus scaledSponsorHeight, and update the overlay again. For pinching, the width in percent is scaleX times baseSize. So I clamp baseSize between 5 over scaleX and 100 over scaleX, which keeps the board between 5 % and 100 % of the picture's width. Afterwards I call movePlaced with zero offsets, so a board that grew near an edge is pulled back inside.

Edge cases: switching between a wide and a classic pack changes which design getActiveBoard returns. Sizes stay correct because they are recomputed from the active design each time. The stored corner, though, is not reset by the switch. Both designs are built lazily and only once. A pinch with no drag still clamps the position, through the zero-offset move. The comments on placing and on the placing screen also need "board" added to the list of overlays.

A test should set placing to "board", find the "Drag or pinch to place it" gesture, and drag 20 px of 200 and 10 px of 100. It should then expect boardX and boardY to each move by 10 and the filter's x to follow. A pinch of 0.5 on the classic board, which is 480 px of 1920 or 25 %, should give a secondWidth of 12.5. Pressing "Default" should restore the design's default x and y and a width of 25.